The basket list screen binds its layout through a binding class, ListDialogBinding2, whose name says nothing about what it is for. The screen should use a binding named after the activity it belongs to. That way the layout and its generated class are easy to find and won't be confused with dialog layouts.

GetBasketListActivity holds a lateinit `binding` typed as ListDialogBinding2 from the app.binding package. That generated class name looks like a leftover from a dialog list layout, or a class set up with a custom name, and it doesn't say it belongs to this activity. I want the binding to be ActivityGetBasketListBinding, which is the name data binding would give a layout called after this activity. So I change the import and the field type. Wherever the binding is inflated, probably through DataBindingUtil.setContentView, the call should infer the new type. The view IDs referenced through `binding` need to exist with the same names in the renamed layout.

Other files have to change with this. The layout XML needs renaming, or its custom class attribute needs removing or updating, so that the generated class matches. I also need to check that nothing else still imports ListDialogBinding2. A build that compiles and a quick launch of the basket list screen are enough to show the binding still inflates and fills the grid.